The claim EOB row detail screen has two problems. First, it lists deductible, pay-at and COB amounts but never shows how much was paid on the row. Second, its explanation notes are matched loosely, so a short code such as "1" also pulls in notes for "12" or "A1". As a result, members see extra, wrong explanations. The detail view should show the paid amount and only the notes whose codes actually appear on the row.

The pairs for a row are built in a fixed order: deductible, pay-at and COB, then the notes entry with its tooltip. There is no entry for the paid amount, even though `row.getPaid()` is available. I want to place it right after COB and before notes, labeled with `Loc.get("paid")`. That label key probably needs checking in the localization resources.

For the notes, each message id is currently tested with `ids.contains(mid)`, which is a substring test. The existing comment says this outright, so any id that is part of a longer code matches. Splitting the notes string on separators is one option, but I don't know the delimiter format, and splitting could break on odd spacing. Instead I'll use a regex with negative lookbehind and lookahead for `[A-Za-z0-9]` around `Pattern.quote(mid)`. That way ids containing regex characters stay literal, and punctuation or spaces still count as boundaries. The empty-id skip stays, and the output order still follows the shared message list.

Tests should cover these cases:
- Id "1" against "12,A1", which should not match.
- Id "1" against "1, 12", which should match.
- Ids at the start and end of the string.
- An id containing "." or "-".
- The paid entry appearing in its place.